SpeedActivity has local names that mislead readers. The media model pulled from the intent is called `articleModel`, though nothing in this screen deals with articles. The output path of the pitch-shift pass is called `speedPath`, even though it holds the pitch-shifted file. That file is either the saved result or an intermediate handed to the speed pass. The names should say what the values are, so the pitch/speed flow reads correctly, without any change to behaviour.

In onCreate the "Model" extra is read into a local named `articleModel`. If it is null the activity finishes. Otherwise it is assigned to `mediaModel`. "Article" has nothing to do with audio, so I will call it `model`. In the tone-shifting routine the output file is built under `musicPath` when `speedIndex == 0` and under `tempPath` otherwise. It is called `speedPath`, but it is the output of the pitch pass, not of the speed pass. The name is confusing because `applySpeed` receives it as its input and, per the comment, deletes it after writing its own output. `outputPath` describes its role here, as the result of this command.

I considered naming it after its two possible roles, such as final versus temp. But the directory choice already covers that, and one neutral name works for both branches. The rename has to reach every use: the ffmpeg argument appended to the command, the `MediaUtils.scanFile` call in the saved branch, and the `applySpeed` call in onFinish. A missed use would probably not compile, since the old name would no longer resolve. Otherwise it would silently refer to something else, so I will check that nothing else in scope is already named `outputPath` or `model`. That includes fields or parameters on BaseActivity, which still needs a look.

Behaviour stays identical: the same null check and finish, the same filter string, the same directories and toasts. A test only needs to confirm that a missing extra still finishes the activity and that a pitch-only run still produces and scans the file under the music path. Related activities get similar cleanups of cryptic names alongside this one.